The PixelBuffer interface now lives in a pixelbuffers package, not in the old buffers package. The array and paging classes that still import it from buffers no longer compile. They need to resolve PixelBuffer from its new location so the imaging build works again.

This file imports PixelBuffer from the internal.imaging.internal.buffers package, which is where the type used to sit. It now lives under internal.imaging.internal.pixelbuffers, so the import fails to resolve. Its sibling array classes are in the same state, and some of them point at a shaded.lib path for the same type instead. The cause is only the package move, so the fix is to update the import to the pixelbuffers path. I don't want a forwarding type left behind in buffers, because that would keep two names alive for one interface.

Nothing else in this file needs to change. The rest of the sweep covers the byte, double, float, int, short and generic arrays. The generic array also needs its iterator switched to ObjectBlockEnumerator. I still need to grep for any remaining references to buffers.PixelBuffer. A clean compile, plus the existing array iteration tests, should confirm the move.